Every caller of rootUI.getModule has to cast the result to the module class it just passed in, for example casting to ClientActionClientModule. This is repetitive noise across many client actions and presenters, and a wrong cast only fails at runtime. Callers should get the correctly typed module back directly.

In ClientHangupAction, both the constructor and shutdown call rootUI.getModule(ClientActionClientModule.class) and then cast the result. The class literal already names the type, so the cast adds nothing. It is there only because getModule probably returns a plain module type and not the requested one. The same pattern repeats in the park, queue, conference, hold, originate and transfer actions, in the permission and request modules used by the presenters, and in the FollowMe dialog. The fix is to make getModule generic on the class argument. I prefer that to a typed helper per module, which would multiply methods. Once getModule is generic, every cast at the call sites can go. The null checks before addClientAction and removeClientAction stay, because an absent module still returns null.

The getModule signature itself and any other implementations or overrides still need a look, and so do callers in files I haven't opened yet. A test should show that getModule returns the registered instance with its concrete type. It should also show that it returns null for an unregistered class, so that the add and remove paths still skip a missing module.